In CoverManager, the authentication callback overrides use meaningless parameter names like `date`, `s`, `s1` and `b`. Readers cannot tell what each argument carries. The parameters should get descriptive names so the callbacks are self-explanatory, with no change in behaviour.

The three authentication callbacks in CoverManager override methods from AbstractConnectionMonitoringActivity. Their parameters are named `date`, `s`, `s1` and `b`. `onAuthentificationSucceededWithAppTokenWarning` only calls `loadData()` when `mFragmentType` is `TypeOfFragment.DEFAULT`. `onAuthentificationAppTokenExpired` and `onAuthentificationAborted` are empty. None of the bodies read the parameters, so renaming them cannot change behaviour. What the names fail to do is document the contract: a token expiry date, a URL with expiry info, a message, whether a retry is possible, and the abort reason.

I'll rename the parameters to `expiryDate`/`expireDate`, `expireInfoUrl`, `message`, `retryPossible` and `reason`. I'm basing those meanings on the callback names and what the base class probably passes, so I should confirm them against the superclass declarations. Java parameter names are not part of the signature, so the overrides still match and no caller changes. No test is needed beyond a successful compile.